When an agreement-state boolean column is unset (null), either as the current or the previous value, the state-change check and the mail-on-change setter throw a NullPointerException instead of treating the value as changed. An unset state should count as different from both true and false, so the callback runs and mails go out.

In both CheckPreviousAgreementState and SendMailIfStateChanged, the current state is compared with the previous one from the context using Boolean.compare. That method takes primitives, so a null on either side is unboxed and throws a NullPointerException. The existing comments note that the surrounding catch does not handle it. So a process whose "aktywna" variable has no value crashes validation, and the mail setter crashes too. The fix I want is for null to mean "unset", and unset differs from true and from false. Objects.equals gives exactly that: equal when both are null, unequal against either boolean, and the same as before for two booleans. I would rather not map null to false, because that would hide a real change from unset to false.

Both classes need the same change, plus an import of java.util.Objects. I'll add a test in AgreementStateTest. It sets the state column to null on a process that has a true state and expects set(...) to return two entries. It then calls validate with a Variable whose value is null and asserts that errors.isCallbackInvoked() is true.